Several request methods in the home module's API interface have names that do not match the endpoints they hit. getAllToolsList actually fetches the tool bar for a position, while the full goods tool list sits under getGoodsToolList. getFirstNotice is really a paged notice list, and getNorthMarketFund returns minute-level fund data. This misleads anyone wiring up screens and makes it easy to call the wrong endpoint. Each method should be named for what its endpoint returns. Paths, query parameters, defaults and return types should stay exactly as they are, and all callers should keep working.

The interface maps each endpoint to a method, but the names drifted from what the calls do. getHotGoodData hits list_gc_app and returns a list of HotGoodBean. getNorthMarketFund calls get_minute_mf. getFirstNotice takes type, page and rows, which makes it a general notice list, and the "first" only reflects the default rows of 1. getTreasureListPaging hits get_clues_pc. The worst case is getAllToolsList: it hits mz_tool_bar/list with a position and returns a RecordBean, while the complete tool list from mz_accd_goods/list is called getGoodsToolList. I plan to rename these to getHotGoodList, getNorthMinuteFund, getNoticeList, getToolBarList and getTreasureClues. The goods endpoint takes over the name getAllToolsList.

I am renaming rather than adding KDoc or forwarding aliases. Two names for one endpoint would keep the confusion alive, and Retrofit interfaces give no cheap way to deprecate methods. Annotations, query names, defaults and return types stay as they are, including the token default read through UserUtils.getTokenOrNull() and the explicit page and rows on the treasure call. The swap of getAllToolsList needs the most care. The old call had a default position, so an existing getAllToolsList() call with no arguments still compiles against the new method and now hits a different endpoint. Besides any call that passes a position, only the change of return type, from RecordBean<ToolBean> to List<ToolBean>, is likely to break the build where the result is used in a typed way. I need to find every caller of both tool methods by hand, not rely on compile errors, and point tool bar callers at getToolBarList first. Callers of the other renamed methods, probably view models or repositories in the home module, also need updating.

A test should check that each renamed method still builds a request to the same path with the same default query values. In particular, getToolBarList should send position=2 to mz_tool_bar/list, and getAllToolsList should call mz_accd_goods/list with no query.